The user statistics screen opened from My Page has no end-to-end check of its category filter. When the user taps Filter, the category picker should cover the whole statistics page, with its own title bar in exactly the place of the page's title bar, so that only one title bar shows. Picking a category and going back should show the statistics filtered to that category. For the demo user, whose only track is a hike, picking Cycling should give the "no results" message. Afterwards the picker should be gone and the statistics page and its title bar visible again.

Today the UserStatsFromMyPageTest test opens My Page for the signed-in demo user and taps the statistics entry. It waits for UserStatsFragment and checks that the map/list switch card gets some text. Nothing exercises the filter button on that screen. So a picker that opens at the wrong size, opens under the page, stacks a second title bar, or never feeds its choice back to the statistics would all go unnoticed. I want to extend this same test rather than write a new one, because it already does the sign-in and navigation, and rename it to say it also checks filtering by category.

The picker is probably a child fragment of the stats fragment under the tag "category_picker_module_fragment". After clicking filter_panel_filter_button I wait until the picker's view shows the "Cycling" text. Then I compare window location plus width and height, first for the picker's root view against the stats root view, then for the picker's toolbar against stats.toolbar. Equal rectangles pin down "covers the page" and "one title bar in the same place" without depending on how overlap or z-order is done.

Clicking the "Cycling" label may do nothing, because the click listener is probably on a row container. So I walk up the parents until I reach a view with a click listener. Back goes through the deprecated onBackPressed, which needs a suppression. Since the demo user's one track is a hike, the test should reach the filter_noResults text. It should then assert that the picker fragment is gone, the stats fragment is visible, and its toolbar is shown. Every wait uses idleUntil rather than fixed sleeps. This needs imports for View, Toolbar, viewShowing and assertEquals, and probably nothing else.